Box2D collision filters are set with bare numbers such as 64, 16, 32, 2 and 4, spread across the tank drone's ozone shield, drones, enemies, the target and skill particles. This makes the categories hard to read and easy to get wrong. Each category should have a single named definition that every fixture refers to, with no change in collision behaviour.

Right now TankDrone's ozone shield fixture uses category 64 and mask 16, and its trailing comments only give bit positions. The same literals appear in Drone (category 4), Enemy (0x0010), Target (2) and BaseSkillParticle (category 32, mask 2 | 4 | 16). I'm replacing these with the shared constants in B2DVars: BIT_OZONE_SHIELD for the shield category and BiT_ENEMY for its mask. The other classes switch to BiT_DRONE, BiT_TARGET and BiT_SKILL_PARTICLE. The capitalization in these names is inconsistent and the reason is unclear, but I use them as they are spelled. I'm not building a new set of names.

The constants must hold exactly the old values, or contacts will change without warning. I'll check that in B2DVars. The composite masks 118 in Enemy and 22 in Drone are still literals, so I leave them alone. A test should confirm that the shield still touches only enemies and that the skill-particle mask still comes to 22.